The generated Thrift struct VipPayBackReq, and several sibling request structs, call the protocol layer through short, unclear names. Examples are iprot.F(), iprot.j(), schemeField.b, schemeField.c, _list0.b and oprot.d(). Nothing in the Thrift library we build against matches these names, so the class cannot be built or read as ordinary Thrift code. I want every serialization path to use the standard Thrift API: the read and write dispatch, the standard-scheme reader and writer, and the tuple reader. Wire behaviour should stay exactly as it is today, so existing peers keep working.

Today, read and write in VipPayBackReq pick a scheme with schemes.get(iprot.F()). The standard-scheme reader then drives the protocol through one-letter calls. It begins the struct with j(), pulls fields with l(), and tests schemeField.b against TType values. It switches on schemeField.c, reads strings and ints with z() and w(), opens and closes lists with p() and q(), and sizes them from _list0.b. It ends each field with m() and the struct with k(). The writer is mixed. writeFieldBegin, writeString and writeI32 already carry their real names, but field, list and struct endings still go through d(), g(), e() and c(). The tuple reader calls b(4) to get the BitSet, and uses w() both for the int field and for list counts.

I can't tie these names to anything public in libthrift, and that is the whole problem. The class probably fails to compile against the standard library, and even where it resolves, nobody reading it can tell what each call does. Every one of them needs a real name.

I'm mapping each call by where it sits, not by its letter, because the same letter means different things in different places. On TField, b is the type and c is the id. On TList, b is the size. On the write side, c() is the final call and e() comes just before it. That places e() as writeFieldStop and c() as writeStructEnd, and swapping them would corrupt every message. On iprot, b(4) is readBitSet, since its result is assigned to a BitSet. The letter d() always follows a field's payload, so it is writeFieldEnd, and g() follows the element loop, so it is writeListEnd. getScheme() feeds the scheme map in both read and write. Rewriting the struct by hand or regenerating it with the Thrift compiler would be an alternative, but the commented behaviour here is worth keeping exactly. That includes orderVersion always being written, unknown ids and wrong types going to TProtocolUtil.skip, and validate() running after the read. A pure rename keeps all of it.

Some edge cases matter for behaviour, so I'll check that each still reads the same afterwards. The STOP check must test the field's type, not its id. The default branch and every type-mismatch branch must skip using schemeField.type. The tuple reader still hardcodes TType.STRUCT for the lists and takes only the count from readI32. Fields whose bit is clear in the BitSet stay untouched. setPayListIsSet(true) stays where it is.

The same renaming applies to ThirdVipPayBackReq, ServiceFeeUseReq and UpdateDinnerOrderRequest. ServiceFeeUseReq and UpdateDinnerOrderRequest also carry TBaseHelper.a for compareTo, and ServiceFeeUseReq also carries TProtocolUtil.a for skip. This file's compareTo, its tuple writer and the rest of the tuple loops probably contain similar calls and still need a look. So does anything else in the project that still calls the short names.

A test should round-trip a fully populated VipPayBackReq, including non-empty payList and couponList, through a binary protocol and through TTupleProtocol, and assert equality. It should also cover the following cases:
- A struct with orderId and the lists left null round-trips with those fields still unset, while orderVersion comes back set.
- A hand-built stream with an unknown field id is skipped cleanly.
- A stream where field 2 arrives as a STRING leaves orderVersion unset, with no error.
- A stream with empty lists decodes to empty, non-null lists.